GrpcEventSender types its response-handler emitters with an opaque imported type, `j.d.m0`. Readers can't tell from the code what contract those handlers rely on. The code should name the real RxJava Single emitter type, as the other repositories across the codebase are being updated to do.

Right now handleResponse and handleErrorAwareResponse take an emitter of type `m0<Any>`, imported from `j.d`. Both handlers call emitter.onSuccess. handleResponse succeeds on status 200 with the body, or an empty string if the body is null. handleErrorAwareResponse treats 5xx and 401 as errors and passes other codes, such as 404, through as success. The file already imports `io.reactivex.Single`, and these emitters back Single creation. So the type is almost certainly `io.reactivex.SingleEmitter`. The other files being updated map `j.d.m0` to `io.reactivex.SingleEmitter` the same way.

I'll swap the import and the two parameter types and leave the handler logic as it is. The Single.create call sites that pass emitters in probably need a look, to confirm they compile against SingleEmitter<Any>. A test should pin down the unchanged behaviour. It should cover 200 with a body, 200 with a null body yielding "", 404 still succeeding, and 401 and 5xx producing errors.